When more than one product-type list is on screen, row taps can reach the wrong handler. Setting a click listener on one adapter replaces it for every adapter of this kind, so the last one set wins everywhere. Each list should report taps only to its own listener. A tap on a row that is mid-removal or mid-animation should be ignored rather than reported.

Right now clickListener in ProductTypeListAdapter is a private static field, and setOnItemClickListener assigns it through the class name. Every adapter instance shares one listener. When two screens or two lists create their own adapters, the last setter replaces the listener for all of them. A tap in the first list then goes to the second list's handler, which looks the position up in its own data through getItem. The fix is to make the field an instance field and assign it via this. The view holder's onClick already reads clickListener, so it will pick up its own adapter's value, provided the holder is a non-static inner class. That is probably the case since the field is reachable, but it still needs a check. A static field also keeps the last listener, and whatever context it captures, alive after its screen is gone. The instance field ends that too.

While in onClick, I'll also guard the llRootView case. getAdapterPosition can return RecyclerView.NO_POSITION when a row is tapped during a layout change. Passing -1 would make the listener's getItem lookup fail, so I break early instead. A test should create two adapters with different listeners and check that a click on each reaches only its own listener. It should also check that a click with NO_POSITION does not call the listener at all.